The event-card screens for vacations can start a new vacation transaction, start an edit transaction, preview it and complete the action. They have no way to cancel a transaction that was opened. If a user backs out of creating or editing a vacation, nothing in the event-cards component rolls that transaction back, so it may be left hanging on the vacation controller side. The event-cards dependency graph should expose a rollback use case, built over the same vacation controller as the other transaction use cases and scoped the same way, so the screens can ask for it.

Right now the component implementation holds one provider field per vacation use case. Start-new-transaction, start-edit-transaction, preview, action-complete and create-schedule-and-start are each built from a module factory over `provideVacationCrud$calendar_event_cards_releaseProvider` and wrapped in `DoubleCheck.provider`. Each is exposed through an overridden getter on the component interface. Nothing covers rolling back a transaction, so a screen that opened one has no way to undo it through this graph.

The need is an omission, not a fault in the existing wiring. The Kotlin module is getting a `provideRollbackTransactionVacationUseCase` method. It is annotated with `@CalendarEventCardsScope` and `@Provides` and has a `@JvmName` ending in `$calendar_event_cards_release`. It returns `RollbackTransactionVacationUseCaseImpl(crud)`. The component interface is getting a `rollbackTransactionVacationUseCase` property. There is a matching module factory class that takes the module and a `Provider<VacationCrud>`. Its `get()` resolves the crud lazily and passes the result through `Preconditions.checkNotNullFromProvides`. The generated component has to match all of that, or it will not implement the interface.

I mirror the preview and action-complete entries exactly. I add an import, a private `Provider<RollbackTransactionVacationUseCase>` field placed between preview and action-complete, and an initialization line in the same order. That line is `DoubleCheck.provider(CalendarEventCardsModule_ProvideRollbackTransactionVacationUseCase$calendar_event_cards_releaseFactory.create(calendarEventCardsModuleParam, provideVacationCrud$calendar_event_cards_releaseProvider))`. Then I add an overridden `getRollbackTransactionVacationUseCase()` that returns `.get()` from that provider. I could call the factory's static provide method directly inside the getter, but that would drop the scoping. The factory itself keeps no instance, so each `get()` returns whatever the module produces. The module method is scoped, so the component has to wrap the factory in `DoubleCheck` to honor `@CalendarEventCardsScope`, just as the sibling use cases do.

Order matters a little here. The crud provider has to be initialized before the rollback provider is created. Placing the line next to the preview one, which already depends on the same crud provider, keeps that true. The crud itself is only resolved when the getter is first called, not at construction. If the module ever returned null, the factory would throw a NullPointerException on first use; the Kotlin return type is non-null, so that should not happen.

Nothing else in this class should change. The geo-coordinate use case and the other providers stay as they are. Callers such as view models or presenters that need rollback will probably take it from the component property. Those call sites still need a look to decide where a cancelled create or edit should trigger the rollback.

A test should pin down three things. The component returns a non-null `RollbackTransactionVacationUseCase`. Two calls within one component instance return the same object, which checks the scoping. That object is backed by the same `VacationCrud` instance the other transaction use cases get. A behavioral test of the Impl calling into the crud belongs with the use case rather than here.